The block-key builder decides whether a block field is a 0/1 (boolean) field by comparing its domain with a bare number. Other code tests domains the same way. Each domain check should be readable and tied to one shared definition of the domain ids, so changing an id cannot silently break these checks.

When building a block key, DestinyOptionBlock looks up the field through manager.fieldsById() using the row's id_sys_field. It then calls hasDomain(4L, SysFieldConst.DOMAIN_TYPE.DOMAIN) to decide whether the field is a 0/1 field. If it is and optionData has no parameter for the fieldname, it returns 0. The 4 is only explained by the nearby comment. The same kind of literal appears elsewhere, for example the 4L checkbox test in BootstrapForm, and those spots are being moved to named domain constants too.

I will pass the boolean domain constant instead of 4L, which means adding one import. I keep the hasDomain call and the DOMAIN_TYPE argument as they are, so the check itself does not move. The constant must still equal 4 and fit hasDomain's long parameter. If it does, behaviour is unchanged. A test should pin that a boolean-domain block field with no value still gives 0, and that a non-boolean field does not take that branch.